When a session ends, cleanupSession() removes three database objects one after another: the sequence, the temporary table, and the report table entry. Today, if any of these steps throws a QuaterenException, the remaining steps are skipped. The objects that were not reached stay in the database, and the log holds only a fixed message with no exception details. Each cleanup step should be tried even when an earlier one fails. Each failure should be logged with the session id and the exception, so leftover objects can be found and traced.

Right now cleanupSession() calls reportOperations.dropSequence, then dropTemporaryTableById, then deleteReportTableEntryById, and checks the boolean flag after each one. All of this sits in one try block. The single catch for QuaterenException only calls QuaterenLogger.logInfo with a fixed string. So a failure in dropSequence means the temp table and the ARREPORTTABLES entry are never touched. The comment in that catch already says so: objects not yet dropped stay in the database. The problem is the shared try around independent steps.

I'll wrap each of the three calls in its own try/catch. On an exception, the handler logs with logger.error, includes session.getId() and the exception, and sets flag to false. The existing "Could not find/delete ..." info message still fires, and the code moves on to the next step. I'm not making the operations return false on error: they are shared with other callers, and an error is a different case from "not found". I'm also not adding one outer retry, because the steps don't depend on each other. The outer catch stays for exceptions thrown before the drop steps, most likely while getting reportId. It should log with logger.error and the exception too. I'll update its comment, since it no longer describes leftovers. I still need to confirm that logger is declared in this class.

A test should make dropSequence throw, then check that dropTemporaryTableById and deleteReportTableEntryById are still called. It should do the same with the middle step throwing. It should also check that an error is logged that contains the session id and the exception.